The test for the set-password step after registration is fragile. It assumes the last recorded HTTP request is the password submission. It also does not control who is logged in when it starts, so state left over from other tests can change what the screen sends. The test should always start from a logged-out user and answer the password request itself, whatever else gets sent.

Right now registeredUserMaySkipOrSetThePasswordAndThenEditsTheProfile starts recording requests and launches LoginActivity with page_action_setpwd. It types "Abcdef12" into et_passwd, clicks tv_submit and idles the main looper. Then it takes sent.get(sent.size() - 1) and feeds its listener a success response carrying an authcookie. Two things make this unreliable. If any other request is recorded after the password submission, perhaps a background fetch triggered while the looper idles, the test answers the wrong request. Also, if a user from an earlier test is still stored in PassportManager2, the page probably acts as it would for someone already logged in, not a fresh registration.

I plan to reset the session first with PassportManager2.setUserInfo(new UserInfo()) and note that nobody is logged in yet. Then I'll search the recorded requests for the one whose URL contains "/check_pwd.action", rather than relying on position. If that request appears more than once, I take the last match, matching the old last-request intent. If none is found, request stays null and the test fails at once, which is the signal I want. This needs the UserInfo import, and nothing outside the test changes.